The title-and-description binding, like its sibling binding classes, implements an interface with an unclear name, `s1.a_2`, and exposes its root through a method called `b()`. It looks up children through `l_2.f` from `d4`. Callers that expect the standard AndroidX ViewBinding contract cannot use it. The binding should be a regular ViewBinding, with its root available through the usual accessor and its child lookup behaving the same as before.

Today `TitleDescBinding` implements `a_2` and returns `rootView`, a LinearLayout, from `b()`. Its bind logic looks up `R.id.tv_title` and `R.id.up_desc` as AppCompatTextViews through `l_2.f(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2`, `b()` and `l_2.f` are unclear, and probably map to the AndroidX ViewBinding interface, its `getRoot()` method, and `ViewBindings.findChildViewById`. Nothing generic that expects a ViewBinding can consume these classes. So I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping `@Override` and `@NonNull`, and switch both lookups to `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order from `l_2.f`. I have to get the order right while keeping the same ids and null checks, so that a missing view still reaches the existing missingId handling.

The same conversion belongs in ChannelTitleBinding, TitleLayoutBinding, StartPurchaseBinding, SectionBinding, PurchaseLoadingBinding and the other bindings. A shim that keeps `a_2` would leave the naming problem in place. Any caller that still invokes `b()` needs a look and a rename. A test should inflate the layout and check that `getRoot()` returns the LinearLayout and that both text views bind. It should also check that a layout missing `up_desc` or `tv_title` still fails through the missingId path.